The support screen controller no longer builds against the current Epoxy model classes. The heading, carousel, text-and-image and separator models now expose setter-style configuration and plain Kotlin properties. The controller still uses the old builder-style calls and function-style getters, such as `heading(...)`, `padding(...)`, `id(...)`, `faqDetails()` and `helpCategories()`. The screen should build again with the same behaviour as before: the same headings, the same carousels, the same item ids, and the same click results for FAQ and action items. Other controllers are being updated to the same model API.

Right now `SupportController` sets up its models with builder-style calls. The two `UserHeadingModel`s get `heading(...)`. Both `GridCarouselSpanThreeModel`s get `padding(...)`. Each `TextAndImageModel` is set up with `id(String)`, `faqDetails(...)` and `helpCategories(...)`, and the separator uses `itemIdString(...)`. Inside the click listeners it reads the stored data back by calling `model.faqDetails()` and `model.helpCategories()` as functions. These models now expose setters and Kotlin properties, so those calls probably no longer resolve. The other controllers that use the same family of models are moving the same way, for example reading `model.imageUrl` or `model.questionAnswer` as properties.

The fix is to follow the models' API. Each builder call becomes its setter: `setHeading`, `setPadding`, `setStringId`, `setFaqDetails`, `setHelpCategories` and `setItemIdString`. The click handlers read `model.faqDetails` and `model.helpCategories?.action` as properties. I'm not adding builder-style shims on the models. That would give two ways to set the same field and would go against what the neighbouring controllers are doing. The models' API is the single source of truth, and this controller should just use it.

Chaining is the part to check. The FAQ items are built as one expression: `setStringId(...).setFaqDetails(it).setClickListener(...).setHelpCategories(null)`. The action items chain in the same way. The separator does `SeperatorLineEpoxyModel().setItemIdString(...).addIf(...)`. All of this only works if those setters return the model itself and not `Unit`, so I need to confirm that in the model classes before relying on it. If any setter returns `Unit`, that item has to be rewritten with `apply` or `also`. Both `setHelpCategories` and `setFaqDetails` must also accept null, because each item type clears the other's payload.

Behaviour has to stay exactly the same. Ids keep their prefixes: FAQ items use "OPTIONS_FAQ_" plus the category id, action items use "OPTIONS_ACTIONS_" plus the category id, and the separator keeps "LINE_SEPERATOR_TWO". This keeps the two lists from sharing ids and keeps Epoxy diffing stable. The `addIf` conditions, the text sizes 18 and 16, the keys, the labels and the padding values all stay as they are. The FAQ click still forwards the details stored on the clicked model, not the item captured in the map. The action click still forwards null when the model has no help category. The comment that mentions `helpCategories()` gets reworded so it refers to the property and not a call.

Nothing else in this file should need to change. I still need to look at the other call sites of these four model types across the project, because any of them still using the builder forms would break the same way. The sibling controllers each handle their own models separately, and the round-text banner model goes the other direction, so I won't assume one rule fits every model.

A test should pin down four things. It should check the ids produced for a mix of FAQ and action categories, including that the prefixes keep equal category ids apart. It should check that clicking an FAQ item passes that model's FAQ details to `onAddressChanged`. It should check that clicking an action item passes its category's action to the click-decision path, and passes null when no category is set. Finally, it should check that the separator appears only when the FAQ list is non-empty.